The dispatcher that turns stored protos into documents, mutation batches and target data calls its helpers through short names that say nothing. There is an assertion helper with one-letter methods, a proto builder whose prepare, instance and build members are single letters, a timestamp type read through x() and w(), and a resume-token byte type. Anyone reading or debugging the decode paths must guess what each call does. The helpers and call sites should have descriptive names, and decoding, assertion messages and failure behaviour must stay exactly as they are.

The decode methods in Dispatcher work correctly, but they are hard to read. Failures go through E1_2.u, which takes a format string and arguments and throws; each call is followed by a bare throw null so the compiler knows the method ends there. Conditional checks go through E1_2.A, which takes a message, a boolean and format arguments. In decodeMutationBatch a transform write is folded into the previous write through a B_2 builder. That code calls builder.d() before each field transform is appended, mutates builder.x cast to WriteProto, and finishes with builder.b(). The local write time is read from a z0_2 using x() and w(), and the resume token in decodeTargetData has type l_2. Only the comments tell the reader what any of this means.

The code does not need new behaviour, only honest names. E1_2.u becomes Assert.fail and E1_2.A becomes Assert.hardAssert. B_2 becomes MessageBuilder, with copyOnWrite(), instance and build(). z0_2 becomes com.google.protobuf.Timestamp, read through getSeconds() and getNanos(), and l_2 becomes ByteString. These match the roles the comments already describe. One option is to leave the cryptic names and add more comments at each call site. I would rather rename, because the same helpers probably appear in other decode paths, and comments would have to be repeated everywhere. A renamed type documents itself at every use.

Behaviour has to stay identical. The assertion messages keep their exact text, including "TransformMutation should be preceded by a patch or set mutation", "DocumentsTarget contained other than 1 document %d", "Tried to deserialize invalid key %s", "Unknown MaybeDocument %s" and "Unknown targetType %d". The throw null after each Assert.fail stays, because the compiler still needs it. The invalid-key check passes a prebuilt Object[] as the varargs argument while the document-count check passes documentCount directly. Both forms have to keep binding to the same varargs signature after the rename. In the builder loop, copyOnWrite() must still run before every WriteProto.addUpdateTransform on builder.instance, and the loop must still advance i to next so the transform write is not decoded a second time. Timestamp seconds and nanos go into time.Moment in the same order as x() and w() did.

The rename cannot stop at this file. The helper classes themselves need their new names, and the import block here changes from E1_2 and B_2 to Assert and MessageBuilder. Any other callers of these helpers will probably need the same edits, and I still need to search for them. WriteBatchProto.getLocalWriteTime and TargetProto.getResumeToken must return the renamed types, so those proto classes change as well.

The dispatcher test has to change with the code. It currently builds timestamps with new z0_2(5, 7) and new z0_2(3, 4). It should build them as Timestamp.newBuilder().setSeconds(...).setNanos(...).build(). The resume token should become ByteString.copyFromUtf8("resume") instead of new l_2(null), which gives the target test a real token value to carry.

The tests should pin down that nothing observable moved. decodeMutationBatch should still yield batch id 9 and local write seconds 3. It should return one base mutation and two mutations, with the transform folded into the first write. A batch whose first write is itself a transform must still fail with exactly the "preceded by a patch or set mutation" message. The target-data helper should still decode a TargetProto carrying the token and sequence number 42. These checks confirm that the renamed assertion and builder calls behave like the old ones.